Changing the volume on the volume screen has no effect on a sound that is already playing. The new level is only used the next time a sound starts, so the player hears the old volume until then, and a muted setting can leave a sound still audible. The volume screen should update every loaded sound at once. Separately, the sound class still refers to the main class's old name for its settings array and keeps unclear accessor names, so both need bringing in line with the rest of the code.

Right now SoundBank reads the volume in two places, both as StackAttack4.settings[1]. playSound returns early when it is 0 or below, and startPlayer passes it to the player's VolumeControl through setLevel just before player.start(). The main class now keeps that array as config, so both reads move to StackAttack4.config[1]. Because the level is only applied inside startPlayer, a player that is already running keeps its old level. I could make the volume screen stop and restart the current sound, but that would cut it off mid-play. Instead I'm adding a public setGain(byte) that walks the players array, skips null slots, and sets the level on each one's VolumeControl. The value is 0 to 100, the same scale as the settings. Each call is wrapped in a try/catch so that a player without the control, or in a bad state, can't break the loop. The caller on the volume screen still needs wiring, probably by calling audio.setGain with the new setting.

While I'm in this class I'm renaming the static helpers to clearer names: accessSoundTable becomes getSoundTable, accessCurrentSound becomes getCurrentSound, accessStartPlayer becomes startPlayerOf, and accessLoadPlayer becomes loadPlayerOf. Every caller of these helpers has to be updated. A test should confirm three things: changing the volume while a sound plays changes its level at once, null player slots are skipped, and a setting of 0 still stops new sounds in playSound.